The loading tests cover quick loading and scan-to-load for the 确认装车 flow, but nothing covers smart loading, the path where confirming a truck opens the smart loading screen. We want a test that proves that screen validates the roll count, makes the operator pick converter batches from a searchable picker, and posts the right values. Today a bad roll count or a skipped batch choice could slip through unnoticed. This screen decides what goes on a truck, so its checks and the saved record should be pinned down.

Right now the loading test class walks the quick and scan loading paths and checks what reaches the stub server. For example, the test just before the new one asserts thtzdId "th2" and flag "1", then checks that "Q195-01" is on screen. Tapping qrzc_confirm on the row for 辽K88888 under 销售业务 › 装车管理 › 确认装车 probably routes to ZhiNengZhuangCheActivity, and no test covers that screen yet. I want one test that follows the whole flow: open the screen, check the header it shows (plate, 一号成品库, 860.0吨), try the refusals, pick a batch, then save.

The validation order matters for the test. An empty count should give "请您输入装车卷数!". Both "05" and "51" should give "请您输入正确的装车卷数!", so a leading zero and an out-of-range value are both rejected. A valid "3" with no batch chosen should give "请您选择转炉批号!". "0" is different: it only produces "装车卷数不能为0！" once a batch is picked, so I check it after the selection, not in the table. I reset ShadowToast before each tap so an earlier toast can't make a later check pass. In the last two steps I don't reset, and I rely on Wh.toast reading the newest toast. That is probably fine, but it is worth confirming Wh.toast waits for the exact text.

For the picker, I go through ChooseZlphActivity like a user would instead of feeding a result intent into the loading screen. Typing "zl24" into cpsearch should match both ZL240501 and ZL240502. That checks the search ignores case, assuming the stub data holds those batch numbers. Tapping ZL240501 should drop ZL240502 from the list. I wait for that with Ui.waitUntil instead of asserting it right away, because the reload is probably asynchronous. Then submit returns the pick, and ZL240501 has to show on the loading screen.

At the end I read the first record stored for xsJlbd/saveXsJlbdSmartZc. I assert that hwjsSj is "3" and that zlphs contains ZL240501. I use a contains check because I am not sure how the list is serialized. The stub server needs fixtures for that truck, the batch list and that endpoint. I need to check they exist, and add them if they don't. The new imports are ShadowToast and the two smart-loading activities.